The profile dialogs take their callbacks through the project's own callback types (ClickAction, Callback2, SuspendBlock, UnitValue) instead of Kotlin's standard function types and Unit. Kotlin callers therefore cannot pass an ordinary lambda as onClose, onAdjust, onSelect or onClick, and the effect and lifecycle hooks do not line up with the rest of the codebase. That codebase is moving to kotlin.jvm.functions and kotlin.Unit. The dialog entry points and helpers should accept the standard function types, and skipping, remembering and effect behaviour must stay exactly as it is.

Today every sheet entry point (deleteAccountSheet, changeEmailSheet, dailyGoalSheet, changePasswordSheet, rewardSheet) types its onClose as ClickAction. goalEditor and rewardOptions take a Callback2, and stepButton takes a ClickAction for its click. Inside the bodies, remembered objects are cast on the way into library calls. The decrease and increase actions become ClickAction. The row description passed to ButtonStyle.clickableButton becomes Callback2. The refresh effects and the stocks and stride effects passed to PathNumberReader.launchEffect become SuspendBlock, with UnitValue.INSTANCE as the constant key. The resume handler given to StateUtils.lifecycleEffect also becomes Callback2. The name Callback2 is unclear, since it is used here for one-argument callbacks.

The cause is that these types belong to this project, while the callers and the runtime helpers are increasingly written against Kotlin's Function0, Function1, SuspendLambda and Unit. The neighbouring classes show this: WalletScreenSlot and ContentLambda3 now implement Function3 and return Unit.INSTANCE, and GridLayoutBuilder passes Function2 to its launchEffect. As long as this file keeps the old types, any Kotlin lambda has to be wrapped before it reaches these functions. The casts also disagree with what the helpers now expect. I will retype the parameters and casts directly rather than add adapter objects that convert one form into the other. Adapters would allocate a new instance on each composition, which would defeat the changedInstance checks that decide skipping.

Those checks are the main edge case. The dirty-bit logic calls changedInstance(onClose) and changedInstance(viewModel), and it tests conditions such as (dirty & 0x13) != 18 and onSelectBits == 256. All of that depends only on instance identity, not on the declared type, so it stays as it is. The effect keyed on a constant must remain keyed on a constant. Replacing UnitValue.INSTANCE with Unit.INSTANCE keeps a single stable key, so the refresh is still not relaunched while the screen stays composed. The stocks and stride effects keep their own keys, stocksKey and strideKey.

The riskier part is at runtime. Each cast now assumes that the remembered object really implements the Kotlin type. That covers goalAdjustAction, RowAction, RewardSelectAction, StrideSelectAction, ModeSelectAction, ProfileRefreshEffect, RewardSyncEffect and the onResume handler. If any of those classes still implements only the old interface, the code compiles but throws ClassCastException the first time that branch composes. I still need to check each of those classes and make sure it extends or implements the matching Kotlin type.

Beyond this file, several signatures must accept the new types. PathNumberReader.launchEffect, StateUtils.lifecycleEffect, ButtonStyle.clickableButton, OptionCards.option and ModifierExtensions.segmentedPicker probably need updating, and I need to confirm each one. ProfileSheetContent and the other content lambdas that call these sheets must pass Function0 or Function1 values. The imports for kotlin.Unit, SuspendLambda, Function0 and Function1 go at the top of the file. Once nothing references the old callback types, they may be removable, but I will leave that decision until a project-wide search confirms it.

A test should render each sheet with a plain Kotlin lambda as onClose and check that dismissal calls it. It should render goalEditor and check that the minus and plus steppers call onAdjust and respect canDecrease and canIncrease. It should render rewardOptions and check that picking stocks, stride or a mode goes through onSelect. It should also confirm that the refresh effect runs once across recompositions and is not relaunched while the screen stays composed. Finally, it should compose every branch at least once so that any remaining ClassCastException from a cast shows up.